The my-teams presenter wiring still asks for the old LoginSession, while the presenter, its module and other features now work with the JWT-based login session. The factory has to ask for the same session type so the my-teams screen can be built again.

The presenter factory for the my-teams screen takes a LoginSession and passes it straight on to providePresenterForTeams on the module. The module and MyTeamsPresenter are moving to JwtLoginSession. The same switch is happening in ArticleWebViewFragment, the video controller wiring and ArticleListSubModule. Once the module's method wants JwtLoginSession, a factory that still passes LoginSession will not compile. So the only fix here is to change the import and the type of the loginSession parameter. The order of the arguments and how they are forwarded stay the same.

I'm not adding an adapter or a conversion from the old type. The whole graph is moving to JwtLoginSession, so the factory should just match the module's signature. Whoever calls the factory's provide method also has to supply a JwtLoginSession, and that still needs a check. Whatever binds the session for this graph probably has to change too. A test should build the presenter through this factory with a JwtLoginSession and check that it arrives as the presenter's loginSession. It should also pin down the team-tag behaviour: video tags are included only when the user is logged in and the subscription is active.